The bomb-skill class carries needless clutter. Each of the four blast-ray scans stores the wall-collision result in a throwaway boolean before checking it. The monster-hit check wraps every list lookup in an explicit cast to the monster type. It imports that type only to support those casts. This makes the explosion and hit logic harder to read than it needs to be. The same tidying is under way across the rest of the game code. I want this class simplified in the same way, with explosion reach, wall stopping and monster kills behaving exactly as they do now.

Right now the explosion setup takes the bomb sprite's position, offsets to the tile centre by 16, and walks one 32-pixel step at a time up, down, left and right. Each walk assigns `mMapsControl.collides_layer_wall(...)` to a shared local `b` and breaks on the next line when it is true. The variable holds nothing between iterations and is never read anywhere else, so folding the call straight into the `if` is a pure readability change. Each loop still calls the wall check once per step, in the same order.

In the collision pass, every `mLst_Monster.getListMonster().get(i)` is cast to `Monster` before calling `getSprite()`, `getConSong()` or `StatusDie()`. Dropping those casts only compiles if `getListMonster()` returns a list typed to `Monster`. I believe it does, or the casts were just defensive, but I still need to look at that signature before relying on it. Once the casts go, the `co.th.Monster.Monster` import has no other use here and should go too, while the `Lst_Monster` import stays. I could also hoist the element into a local inside the loop instead of calling `get(i)` three times. That would be a larger reshaping, so I am only removing the casts and keeping the structure as it is.

Behaviour must not move. Every ray still starts one tile away from the bomb centre and stops at the first wall tile. A monster still counts as hit if any of the four flame sprites (`mSprite_tialen`, `mSprite_tiaxuong`, `mSprite_tiatrai`, `mSprite_tiaphai`) collides with its sprite. `StatusDie()` still runs only while `getConSong()` is true, so a monster that is already dead is not killed again. The other files being tidied in the same pass (inlined temporaries in `Monster`, `Bomberman`, `MapsControl` and so on) do not force any further edit in this class.

A test should check that the explosion still stops one step short of each wall. It should also check that a bomb with a wall right beside it produces no reach in that direction. Finally, it should confirm that a living monster overlapping any flame dies exactly once, while a dead monster in the blast does not trigger `StatusDie()` a second time.